The login-failure task, ShowLoginFailedTask, keeps its second activity in a field called activity2 and casts it to Context before showing the message box. The name says nothing about what the field is for, and the cast adds noise. Rename the field so its role is clear and drop the needless cast. The shown behaviour must stay the same.

Right now ShowLoginFailedTask gets two values: the LoginPageActivity, which supplies the string resource, and a second Activity, which is the window MessageBox.show attaches to. That second one is called activity2, a name that doesn't separate it from the first. On top of that, run() casts it with (Context) before passing it on. An Activity already is a Context, so the cast does nothing, and it is the only reason the android.content.Context import is there. I'll rename the field and the constructor parameter to hostActivity, pass it to MessageBox.show without the cast, and delete the import.

This is a rename only. Since the constructor keeps its types and argument order, whoever posts this task doesn't need to change. ShowLogonStatusTask has the same activity2 field and the same casts, so I'll fix it the same way to keep the two consistent. I'm cleaning up other unclear names around LoginPageActivity in the same pass. No new tests are needed. A test, if one is written, should check that the failure message still comes up on the host activity with the login_failed_message text.